Several method names in the ad, sign-in and home code do not follow ordinary Java naming. The ad listener setters read like event handlers (OnAdChuanListener and its siblings). View methods use lower-case words inside the name (getadNo, getcollectSuccess, getcollectFail). Other names are misspelled: showDefaulteMessageProgressDialog, getRemberShow, and setmAdGMRewardedAdListener with its stray field prefix. These names make the code harder to read and search, and they invite new code to copy them. They should be renamed to conventional spellings across every caller, with behaviour left exactly as it is.

SignInActivity registers itself as a listener on four AdFactory products and on a GMRewardedAd. It shows the progress dialog through DialogUtil and implements the SignInContract.View callbacks that SignInPresenter calls. The listener setters on the Advertise interface are default methods named like the listener types, for example OnAdChuanListener(AdChuan.OnAdChuanListener). At a call site such as advertise_chuan.OnAdChuanListener(this) it looks as if a type is being constructed. getadNo and getcollectSuccess/getcollectFail break camel case. getRemberShow and showDefaulteMessageProgressDialog are misspelled. There is no functional fault here, only names that mislead.

I want a plain rename with no other change. Keeping the old names as deprecated forwarders is an option, but these are internal interfaces with a handful of implementers, so a compatibility layer would mostly keep the bad names around. In Advertise I turn each default method into a setOn…Listener with the same empty body and the same parameter type. That keeps the existing override structure: implementers that override the old name have to be renamed in the same pass. Otherwise they silently stop overriding, the empty default runs instead, and the listener is never attached. This is the main risk, because that mistake still compiles.

The callers and implementers that also need updating: HomeFragment and SignInActivity call the new setters and implement getAdNo, getCollectSuccess and getCollectFail. HomeContract.View and SignInContract.View declare the renamed methods. SignInPresenter calls mView.getAdNo() and the renamed collect callbacks, and implements getMemberShow instead of getRemberShow. I also fix the Javadoc that names the old methods. Still to change: DialogUtil and GMRewardedAd, which are probably other files, the concrete AdChuan/AdYou/AdKuai/AdBai classes, and HomePresenter. I will also grep for any other caller of getRemberShow or showDefaulteMessageProgressDialog.

A compile is the first check, because any missed caller of a removed name fails the build. The @Override annotations on the view methods catch a mismatch against the contracts. The check that matters more is at runtime. After calling setOnAdChuanListener and the other setters, each concrete ad class should actually deliver its callbacks to SignInActivity and HomeFragment. That confirms the overrides were renamed and the empty defaults are not being used.